Loading more nearby people by scrolling to the end of the grid skips or repeats people. The grid pads rows with blank cells, and today those blanks are counted as people already received when the next page is requested. The next portion should start right after the last real person shown, so that nobody is lost or shown twice.

The scroll listener asks for the next page with an IntPortion whose offset is totalItemCount and whose size is 20. But the adapter behind the grid holds more than people. It probably also holds section headers such as the distance labels, and it holds blank cells that fill out a row. So totalItemCount can run past the number of people the server has actually sent. When the three near people sit in a row of four cells, the offset lands one or more people too far, and those people never show up.

I'll count the real people instead. I walk the view's items with getItemAtPosition and count each one that is a Person and has a non-null name. That assumes headers are not Person objects and that padding cells are Persons with no name, which I still need to confirm in the adapter. I'd rather not change the adapter's count, because the grid layout depends on it.

The test should pin down the real case: 90 new people arrive next to the existing near people and Lejano. Scrolling to the end must then load Nuevo76 through Nuevo89 in order, with nothing skipped. Tapping Nuevo76 should then open that person's profile.